The comments in our generated data-binding classes refer to the base binding lifecycle methods by descriptive names: invalidateAll, executeBindings, updateRegistration and notifyPropertyChanged. That differs from the short names (j, e, r, d and so on) that the project-wide notation uses elsewhere. Readers who cross-reference comments against the base class get a mixed vocabulary. The comments should use one naming scheme consistently, and behaviour must not change.

In this binding the comments say four things. Bit 0x40 of dirtyFlags is the full refresh that invalidateAll() sets. That bit is in every mask used by executeBindings(). Local field 0 is the id setAuthState passes to updateRegistration(). setVariable's accepted ids must match what each setter passes to notifyPropertyChanged(). The logic these comments describe is right. Only the method names differ from the convention the sibling bindings are moving to: e() for executeBindings, j() for invalidateAll, r() for updateRegistration, d() for notifyPropertyChanged, and likewise m(), h() and f() in other classes. I am changing comments only. The override here is still declared as invalidateAll() and the code still calls updateRegistration(). Renaming any declaration or call would touch real dispatch through the base class. That is a separate question I probably should not mix into a documentation pass.

The mapping has to stay exact in every file. The HouseRuleBinding comments and the DocumentBinding, HotspotItemBinding, StatementSummaryBinding, TermsDialogBinding, ProjectInfoBinding, ProjectListBinding and ProjectInfoBinding3 comments must all name the same method with the same letter. executeBindingsOn(includedHeader) should read as includedHeader.f(). Other bindings not yet touched still need a search for the old names. Nothing executable changes, so the code should compile exactly as before, and there is no behaviour for a test to pin down.